The GroupLayout field that holds the shared GapSpring, and its static accessor, are named after "gap spring sizes". That name says nothing about the object's role, which is sizing the preferred gaps that are autocreated between springs. It sits next to the clearly named containerGapSizer. Rename both field and accessor so the purpose is obvious when reading the layout code.

GroupLayout holds a single GapSpring, created in the constructor, and exposes it through a static getGapSpringSizesOf accessor. The Group code calls that accessor four times, twice in each of two places. In its size pass it checks isAutocreated() and calls resizeAutoGap before measuring a non-gap spring. In its position pass it does the same with positionAutoGap. So the object sizes the preferred gap between adjacent springs, in the same way that containerGapSizer sizes container gaps. The current name reads like a collection of sizes and hides this. I'll rename the field to preferredGapSizer and the accessor to getPreferredGapSizerOf, which keeps it parallel with containerGapSizer and getContainerGapSizerOf.

This is a pure rename. The constructor, the GapSpring type and the accessor's package-private static form all stay as they are. All four call sites in the Group class have to move to the new accessor name at the same time. I still need to search the project for any other callers of getGapSpringSizesOf. No behaviour changes, so existing layout tests should pass untouched, and no new test is needed beyond compiling.